Restoring previous purchases sets up its own connection to the Play billing service, separate from the connection the purchase screen uses. The two copies have drifted: restore handles a failed setup, a dropped connection or a timeout differently and less carefully. Restore should connect exactly the way purchasing does, so both answer once, on the main thread, with the same timeout and logging.

Right now `start()` in `TWXRestorePurchaseRepo` builds its own `BillingClient` with a no-op listener and schedules `finish(NO_PURCHASES)` after a hard-coded 15000 ms. It calls `startConnection`, running `query` on an OK setup and finishing otherwise, and it logs and finishes if the connection throws. `TWXPurchaseRepository.connect` does the same job with more care. It guards the answer with an `AtomicBoolean` so it fires only once, posts the answer to the main handler, and logs the debug message when billing is unavailable. Rather than copy those fixes into the restore path, I am moving the connection logic into an internal `connect(context, main, listener, ready)` on the companion object. It returns the client, and both repositories call it. I am also making `TIMEOUT_MS` internal so restore uses the same timeout value. Restore keeps its empty listener and assigns the returned client to `client`.

Restore still posts its own `finish(NO_PURCHASES)` timeout, and the helper can also answer null on a timeout or disconnect. So I need to check that `finish` only completes once. Tests should cover each outcome. An OK setup should query exactly once. A non-OK setup, a disconnect, an exception or a timeout should each give a single NO_PURCHASES completion, and a late callback after the timeout must not complete a second time. The dialog's restore callback moves to the shared completion class as well.